The training courses tab screen shows duplicated courses. After a plain fetch, or a broadcast that does not ask for a reload, the enrolled and not-enrolled lists keep their old rows and the new ones are appended. Each tab should show every course exactly once. The screen also keeps its broadcast listener after it is destroyed.

Today, when courses arrive, the fragment splits `corsi` into the enrolled and not-enrolled groups, puts a header row in front of each non-empty group, and adds them to the shared lists `formazioneIscritto` and `formazioneNonIscritto`. Those two lists are cleared only when `reloadData` is set. The new rows are always built from the whole of `corsi`, though. So any pass without `reloadData` adds a second copy of every course, and of the headers, to what is already in the tabs. Appending is never correct here, because the input is always the full set. The fix is to clear both lists every time. I am not narrowing the rule for when `reloadData` may be false. A test should run the fill twice without reloading and check that each tab holds each course once and has one header per group.

Separately, the fragment registers `mMessageReceiver` with `LocalBroadcastManager` and never unregisters it. A destroyed fragment can therefore keep receiving broadcasts and rebuilding lists it no longer shows. I am adding an `onDestroy` that unregisters the receiver, as the detail fragment needs as well. It uses `getContext()`. I still need to check that the context is non-null at that point, and that registration happens only once per fragment instance, so one unregister is enough.